The generated module classes are being renamed so their names say what they do. The base module `ua3Bua3` becomes `BaseModule` in a `base` package. `ua3MUB` becomes `MuModule`. The old catch-all `XX` package is split into `operations` and `inventory`. Its settings and parameter data structures are renamed too: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. This program still refers to the old names and will not compile against the renamed modules. It needs to be moved over without any change in behaviour. The dynamic program name and the selection-call parameters must stay exactly as they are.

Today this program gets four module instances through injection. It takes `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, and `ua3KEY` from the `XX` package. It reads two fields from the base module's `b£1$ds` structure. In `£inizi` it builds the 9-character `programName` by concatenating `programPrefix` with `££diba`. Only the first two characters of `££diba` fit after the 7-character prefix. Then it passes `£rasdi` as the first argument to the `qCall` of that dynamically named program, with indicator 60 set for call failure.

The modules have been renamed elsewhere, so these references now point to types and members that no longer exist. I only need to rebind them. I import `BaseModule` from the `base` package. I import `MuModule` from `MU`. I import `ua3KEY` from its new `operations` package; it keeps its class name but moves. `ua3DMS` stays where it is. I then replace both `b£1$ds` accesses with `settingsDs`.

I keep the field names `bua3Module` and `muModule` as they are. Renaming the fields would spread into every use site and make the migration harder to check. That kind of cleanup can be done separately later. The sibling programs also keep their existing field names. For example, GARDA0O already calls its field `baseModule`, and I leave that alone too.

Behaviour should not change. `£inizi` must still run before the call, because the call uses the name it builds. The concatenation still truncates `££diba` to fit. The `qCall` argument list keeps the same order and length; only the first element is now reached through `settingsDs`. I assume `settingsDs` exposes the same `£rasdi` and `££diba` subfields with the same lengths, but that probably needs a quick check in the generated `BaseModule`.

The other programs, SFVG10 and GARDA0O, need the same rewrite. SFVG10 also uses `paramsDs` in place of `b£2$ds`, and `MdvModule` in place of `ua3MDV`. A test should confirm that `programName` comes out as the prefix plus the first two characters of `££diba`. It should also confirm that the value of `£rasdi` reaches the called program unchanged.